Two wallet tests stop short of checking what the result screen shows. The repayment test reaches RepaymentCompleteFragment, and the stored-value card recharge test reaches StoredRechargeCompeteFragment. Both then check only balances and a hint. If a result screen showed the wrong amount or payment method, or dropped them, these tests would still pass. Both should confirm that the key labels and values appear on screen in the expected order.

In the repayment test, once RepaymentCompleteFragment appears, the only thing read from the screen is the tv_convert_hint text. The rest checks server-side state: the cleared USD credit owed and a balance that drops by 120. In the recharge test, the confirm screen is already checked with StartProgram.inOrder over StartProgram.texts(confirm), covering top-up amount, account name, payment method and the button. After the StoredRechargeCompeteFragment wait, though, only the balance gain of 50 and the bill are checked. Neither result screen is checked for the amount or payment method shown to the user.

I'll use the same inOrder-over-texts helper the recharge confirm check already uses. The other payment tests are moving to it as well, replacing single-view assertions. It tolerates unrelated text between the expected strings and avoids tying the test to particular view IDs. For the repayment result I'll expect "Amount paid" followed by "120.00 USD". For the recharge result I'll expect "Top-up amount", "50.00 USD", "Payment method", "stored-value card". The lowercase wording differs from "Stored value card" on the confirm screen, so I need to make sure the fragment actually renders that exact string. The new checks only read text from the activity after the result has already been awaited, so there is no new timing risk. The existing hint and balance assertions stay as they are.